The own-food tests in the parent's home menu each spell out the same navigation by hand. They open the home menu, then click the same two or three buttons in a row to reach the conceal screen, the add-product form or the photo button. They also cast the name and amount fields to EditText and set them one by one. This repetition makes the tests long and hides what each one checks. It also means every test must be edited if a step changes. I want the tests to read as a short statement of where they go and what they type.

Right now every own-food test calls OwnFoodFlow.openHomeMenu(parent), which only clicks the parent's home-menu button. Each test then adds its own click calls: button_add_new_food_editing_food_fragment and home_menu_button_add_food, sometimes add_home_menu_button_add_food_photo, or button_conceal_food_editing_food_fragment followed by a category button. The add and update form is filled by finding add_home_menu_edittext_food_name and add_home_menu_edittext_food_in_1_xe, casting each to EditText and calling setText. That brings an EditText import into several test classes only for this. LabScreen has its own private-style type helper that does the same cast.

I want openHomeMenu to take the follow-up buttons as varargs and click them in order after the home-menu button. A call with no extra ids still does exactly what it does today, so nothing that uses it bare breaks. A separate helper per destination, such as openAddForm or openConceal, is the obvious alternative. But the category buttons differ from test to test (button_1, button_10), so a varargs path covers every case with one method and keeps the ids visible at the call site.

For the typing, I add a general fill(Activity, id, text) to AppFlow and drop LabScreen.type in favour of it. Its callers in the lab tests still need a look so they use fill. On top of fill, OwnFoodFlow gets nameAndAmount, because name plus amount in 1 XE is the pair every save in these tests types. Fields beyond that pair, like add_home_menu_edittext_food_in_not_xe in AddOwnProductTest, go through fill directly rather than widening nameAndAmount. Once no test casts to EditText, the unused imports go away in OwnFoodRulesTest, ProductPhotoTest, AddOwnProductTest and LabScreen. While in AppFlow, I also tidy the fragment lookup into fragment and screen helpers, and add a Dialog overload of text.

This is a pure refactor of test code, so the check is that the same assertions still hold. The no-camera test must still see no started activity and the "Камера не доступна" toast. The photo test must still see AddFoodActivity started for a result. The hidden-count and favourites tests must land on the same category screens. The click order inside openHomeMenu has to match the old sequence exactly, since each click depends on the fragment shown by the previous one.